When a program embeds the login dialog component in its own window and calls login from the Swing event thread, the login should still work. The user must be able to enter the PIN and confirm, and the call must return authenticated without an error. It must not hang or fail. Many desktop programs start login from a button handler, so this case has to work.

The existing DialogLoginTest cases drive login from a background LoginThread and answer the dialog from the test thread. None of them covers login being called on the event dispatch thread while the DialogLoginGUIComponent sits inside an ordinary JFrame. In that setup, any wait for the user's answer that blocks the calling thread would probably also block painting and input for the very panel the user has to answer. The call would then never return. I need to confirm how the login path waits for the answer on the event thread and fix it there if it blocks. Whatever the fix is, the behaviour needs a test.

The test builds the control with control("signer", dialog) and adds the dialog to a JFrame, packed and shown with invokeAndWait. It then queues control.login() with invokeLater, catching any exception into an array and counting down a latch in a finally block. The test thread answers with the PIN and confirms through the usual answer helper. It asserts that the latch is released within 30 seconds, that no exception was captured, and that isAuthenticated() is true. Afterwards it logs out and disposes of the frame so later tests start clean. The overall 60-second timeout turns a deadlock into a failure instead of a stuck build. The test needs CountDownLatch, TimeUnit and JFrame imports.